The avatar in the "mine" screen is loaded through a chain of calls on classes with short, unclear names (b, f) and one-letter methods, so nobody can tell what it does. Rewrite it against Glide's public API while keeping the avatar behaving exactly as it does today.

Today MineFragment loads the avatar only when the activity is non-null, not finishing and not destroyed. It does this through b.c(activity).e(activity), then i(), k and g with resource 2131165534, F(imageUrl), a(f.w()) and D(imageView). Reading that chain against Glide's builder, it probably means this: get the request manager for the activity, load as a bitmap, use 2131165534 as placeholder and error image, load the URL, apply a circle crop, and put the result into the ImageView. The same short-named calls are to be replaced with Glide names in other screens and adapters too, such as the scenery activity and the search and scenic area adapters, so this file should follow.

I keep the call shape one for one, using Glide.get(activity).getRequestManagerRetriever().get(activity). Glide.with(activity), which the other files are to use, is probably the same thing, but a step-by-step mapping is easier to check. The activity-state guard and the raw resource id stay unchanged. The imports for b and f change to Glide and RequestOptions. A test should check three things: a valid URL gives a circular bitmap, a failed load shows the 2131165534 drawable, and nothing loads once the activity is finishing.